A player cannot start the avatar over. Once a profile exists, its score, coins, stars, moves, hints and slot states stay for good, so choosing a different generation or side on screen 16 has no clean way to reset everything else. The portal also cannot tell whether the player has registered a name. A restart should clear all progress, optionally keep the name, and leave the profile as fresh as a new one. The profile must also keep working now that the Device string lookup and the Sprite anchor accessors have new names.

Today the profile sets up its state in two places. The constructor calls advance, creates a fresh counts Hashtable and a 25-entry hintFlags array, and reads graphicKey from Device string 273. After that, the fields only change through play. Nothing puts the object back into its just-created shape, so a restart from screen 16 would need a new profile, and that loses the name. Nor can callers ask whether a name was ever entered, even though playerName is null until one is set.

I'll add a reset on the profile itself. The portal could instead construct a new PlayerProfile and copy the name across. But that scatters knowledge of the profile's fields into the caller, and the slot table depends on the generation already stored in the object. The reset takes a keepName flag. When it is false, the name becomes null. When it is true and no name exists yet, I set an empty string. That means a kept-but-empty name counts as registered, so whoever calls this needs to know what keepName implies. The registration check is simply playerName != null.

Rebuilding slotStates is the delicate part. I pick the stateTable column from the generation: 4 for generation 0 and 8 otherwise. This parallels getLabel, which uses columns 2 and 6 for labels. Every slot starts at -1. I then walk stateTable in order and give each slot the first row index that points at it, so a later row never overwrites an earlier one. After that, currentIndex goes to 0 and advance runs, as in the constructor. Score, coins, bonus, stars, totalMoves, pendingCount and spinCount go to zero. counts and hintFlags are recreated the same way the constructor does it. visible becomes true, graphicKey is reloaded from string 273, and clearBits wipes the flag bits. The generation and side themselves are not touched here, so the caller probably has to set them from the screen 16 choice before calling reset. I still need to check whether any cached value, such as cachedWidth in getSpriteHeight, depends on generation and side and would go stale. I also add getLabelText, which returns the graphic key, for callers that want it under that name.

The rename is mechanical but touches several places. Device's string lookup is now getString, and the Device class keeps its table in a volatile strings Hashtable that is swapped whole on a language change. So the constructor, getLabel, getKeyName and the reset all call getString(...). Sprite's reference-point accessors become getAnchorX and getAnchorY. That affects the on-screen culling test in the paint path, the offset maths for the overlay sprite drawn from sprites[55] in both the flipped and unflipped branches, and getSpriteHeight. The arithmetic stays the same; only the accessor names change.

Beyond this class, every other caller of the old Device and Sprite names needs a look and an update, or the build fails. The portal code also still has to call the reset and check registration at the right moments.

A test should reset a profile that has play progress. With keepName false, it should find no registration. With keepName true, the name should survive, and an unnamed profile should come back with an empty string. All counters should be zero and graphicKey should equal string 273. Each slot should map to the lowest stateTable row that names it, from the correct column for both generations, and unused slots should stay at -1. The paint culling test should give the same results as before the rename.